In QueryFragment's image-picking code, both the branch that sets SelectedFile1 and the branch that sets SelectedFile2 read the selected image's path into a local variable `path` that is never used. Each branch then reads the same column again. This dead code clutters the handler and triggers unused-variable warnings. The handlers should do the same work without it.

Today each branch queries the content resolver with the image URI. It resolves the index of the MediaStore.Images.Media.DATA column and moves to the first row. It then calls cursor.getString(column_index) twice: once to fill a local `path` that nothing reads, and once inline to build the File for SelectedFile1 or SelectedFile2. The first call is redundant.

I could go the other way and keep `path` and pass it to the File constructor. But the inline call already does the job, so deleting the unused local is the smaller change and leaves behaviour exactly as it is. The same edit applies to both branches. This does not change how a null cursor or a failed moveToFirst is handled; that question stays open and is outside this cleanup. Nothing else should reference these method-local variables. A test only needs to confirm that picking an image still loads it through Glide into the same preview.